LoginTypeViewModel and its sibling view models are built on types with unclear names: a base class `y`, an event holder `r_2`, and a helper `h` whose single method `a` does several unrelated jobs. Nobody can tell from reading them that these are a ViewModel, a LiveData holder and null/equality checks. Screens that observe `getNavigationEvents()` are hard to follow and hard to maintain. The goal is for these view models to use the standard AndroidX lifecycle and Kotlin runtime types directly, with the same behaviour as today.

Today LoginTypeViewModel extends `y`, holds its navigation events in an `r_2<SingleEvent<Integer>>`, and each of the three click handlers calls `b(...)` with a SingleEvent carrying the view's id. The handlers and the constructor call `h.a("v")` or `h.a("loginType")` on a null argument and then `throw null`. The `loginType` argument is checked but not stored. I read `y` as ViewModel, `r_2` as MutableLiveData and `b` as setValue. The handlers run on the main thread from clicks, so setValue fits, and postValue would add an asynchronous hop that observers don't expect. `h.a` is the tricky part because one name covers three meanings across the sibling classes. With a single string it is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. In PhoneDialViewModel, `h.a(context, "view.context")` checks an expression value and becomes checkNotNullExpressionValue. In ForgotPinViewModel's equals, `h.a(a, b)` is an equality test and becomes Intrinsics.areEqual. Replacing every `h.a` the same way would break that equals.

I keep each `if (view != null) ... else` branch and the trailing `throw null`. checkNotNullParameter throws on the null it receives, so the `throw null` is unreachable but harmless. The public return type of `getNavigationEvents()` changes, so the fragments that observe it probably need their imports and observer calls checked too.

Tests should cover these cases. Each click handler emits a SingleEvent with the clicked view's id. A null view throws. Constructing with a null loginType throws. The getter returns the same LiveData instance every time.